The shared framework extension library has renamed several helpers. The plain throttle helper is now throttleByKey, and setOnTabSelected is now setOnTabSelectedCallbacks. The withdraw fragment's coin setter is renamed as well. TradActivity still calls the old names, so it no longer compiles against the updated library. It needs to build again with its behaviour unchanged. Tab switching must still work, the wallet popup must still be throttled against repeated taps, and the chosen coin must still be handed to the withdraw fragment.

TradActivity uses three old names. It throttles showOpenWalletDialog with throttle(1) so that repeated touches do not each open the wallet popup. It registers tab selection with a trailing lambda on setOnTabSelected that calls switchFragment with the tab position. It passes orderData to CoinsWithdrawFragment through setSelectedCoin. The library and the fragment probably no longer expose these names, since other screens are moving to the new ones in the same sweep: getAtIndexSafe, numberToScaledString, safeLaunch and others. I'll switch the imports and call sites to throttleByKey, setOnTabSelectedCallbacks and selectCoin. I won't add local shims, because that would keep two vocabularies alive.

setOnTabSelectedCallbacks probably takes several optional callbacks. I'll pass only onSelected as a named argument, so reselect and unselect stay unhandled, which is how it behaves today. I should still check its defaults and confirm the tab value is still nullable, since the body uses tab?.let. For throttleByKey(1), I need to check that the argument still means the same window as before, because the comment on showOpenWalletDialog depends on it. The selectCoin signature also needs checking to confirm it still accepts orderData as is. A test should confirm that selecting a tab shows the matching fragment, that a page extra at or past tabCount still selects nothing, and that two quick taps open the wallet popup only once.